The PVR test checks that scheduling a recording creates a schedule with the right stream URL. It does not check that the record button then lets the user delete it. A regression in that label would go unnoticed, so the test should also pin the button's post-schedule text.

After the record button is tapped and MainScreen.settle() runs, the test takes the first SCHEDULED entry from Schedule2RecordManager. It asserts that its origin stream URL is the backend's CHA_1 index.m3u8. Nothing checks what the user now sees on the `record` view. Once a schedule exists, the detail screen should probably switch that button to its delete state. The delete state's label comes from MessageUtil under "btn_detail_record_delete_text".

I'll add an assertion right after the URL check. It casts `record` to TextView and compares getText().toString() against MessageUtil.getMessage for that key. Using MessageUtil rather than a hard-coded string keeps the test independent of the active locale. The cast assumes `record` is a TextView or a subclass such as Button, which is likely but worth confirming where it is looked up. The only other change needed is the TextView import. The later alarm and recording-service steps stay untouched.